The generated view binding classes look up child views through several different in-house helpers: viewutils.ViewFinder, views.ViewFinder and views.ViewLookup.find. Each binding should instead use the standard AndroidX view binding lookup. This gives consistent behaviour and removes the reliance on ad-hoc utility classes.

In LayoutRecyclerviewZipcodesBinding, bind looks up imageViewDelete and textViewTitle with viewutils.ViewFinder.findChildViewById and assigns the result straight to the typed locals, with no cast. Other bindings do the same lookups through views.ViewFinder, or through views.ViewLookup.find with a cast. The lookups behave the same everywhere. Only the helper differs. I'll change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at both sites. I keep the call shape and the labeled missingId block, so the null checks, the order of checks and the error reporting all stay the same. I also leave alone textViewTitle's lookup, which uses com.syrano.prdkerala.R, and the delete-icon check that runs before the root cast.

The uncast assignments only compile if the AndroidX method returns a generic view type. I believe it does, but I should confirm it. The viewbinding artifact must be on the module's classpath, so the build file probably needs a check. Once nothing references the old helpers, they may be removable. A test should confirm that bind on a layout missing imageViewDelete still reports that ID, and that binding a full layout succeeds.